The request sender's connectivity monitor is exposed as `getStore()`, backed by a field named `store`. Yet it is a `ConnectivityReceiver` that callers use to ask whether the device is online and to register for reconnect callbacks. The name suggests storage and confuses anyone reading the fetch, retry, sync and event code. Rename it so the accessor and field say they deal with connectivity, and leave behaviour exactly as it is.

Today `RequestSender` holds a `ConnectivityReceiver` in a package-visible field `store` and hands it out through `getStore()`. In `FetchTask` the same pattern appears three times: before a fetch, after an unusable response, and in the exception handler. Each time it checks `getStore().isConnected()` and, if the device is offline, registers a `ConnectRetry` on it. `ConnectRetry.onConnected` removes itself from the same object. `SyncManager` reads `isConnected()` through it, and `EventEngine` reads `isConnected()` and adds or removes listeners through it. `ReportTask` reads the field directly. Nothing here is about storing anything, so the name is simply wrong.

I will rename the field to `connectivity` and the accessor to `getConnectivity()`, and update every caller in the same change. I prefer this to keeping `getStore()` as a deprecated alias, because the field is package-visible, so a rename of only the getter would leave `ReportTask` still reading `store`. A full rename keeps the two names consistent. The index arithmetic in the getter and in `shutdown()` stays exactly as it is; only the identifier changes.

Other callers may exist in files I haven't checked yet, so I still need to search the whole project for `getStore` and `.store`, and compiling will catch any I miss. A test should pin down that an offline `FetchTask` still registers a retry, that the retry is removed and the config is re-requested on reconnect, and that `shutdown()` still unregisters the receiver.